The order search field is set to an input type that carries only the email-address variation, with no text class. On some keyboards this may give a wrong or non-text keyboard for typing or scanning order numbers. The field should give a plain text keyboard with email-style input, both when the screen first loads and when the search field is reset to its default.

In FragmentOrder, binding.editSearch is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in two places: the initial setup after the adapter is attached, and the reset path, where a comment says the field returns to its default input type and undoes any type chosen from the search-type menu. A variation constant means nothing alone. Android expects it to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. That is probably why keyboards show a missing or odd layout. The fix is to OR in TYPE_CLASS_TEXT at both call sites so the class and the variation are both set.

I could pull the value out into a shared constant or helper, but there are only two uses and the file already writes the flag inline, so I keep it inline. Both places have to change together, or the reset would bring back the broken type. The search-type menu probably sets other input types and still needs a look to confirm they carry a class. A test should check that editSearch.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after initial setup and again after a reset.